Several frame editor behaviours have no automated check, so a regression in any of them would go unnoticed. Hiding the frame tools should clear every on-screen selection: the sticker's delete handle, the selected-photo marker and the image tools panel. Saving from the toolbar menu should write a file just as the save button does. A home photo that arrives rotated (the `orientationImage` extra) with a `MAX_SIZE` limit should be loaded upright, scaled within that limit, with its colours intact. These paths need test coverage.

The editor tests already drag a sticker and check that its delete handle stays invisible. They also press `btn_frame_save` and check that exactly one JPEG lands in `StoragePaths.saveFolder` at `AppConfig.frameWidth`. Nothing yet checks the hide button, the menu save path, or a rotated incoming photo. I extend the existing tests where the setup is already in place and add one new test for rotation.

In the sticker test, after the drag, I touch `fragment.imageView1` so a slot is selected, let the main looper idle, then click `btn_frame_hide`. I assert that the sticker's `deleteItem` and `selectedMarker1` are INVISIBLE and that `frame_image_tools` is GONE. The existing deletion check still runs afterwards, so hiding must leave the delete handle clickable. In the save test, after the button save, I delete that file and drain the next started activity, which the save probably launches. Then I click the `action_save` menu item and expect a single file again. The existing size checks then run against the menu-saved file, so both paths are held to the same output.

For rotation, I open the editor with a home photo plus `orientationImage` 90 and `MAX_SIZE` 100. I decode the first entry in `activity.imagePaths` and expect 75 by 100. That only holds if the test photo is landscape at roughly 4:3, which I still need to confirm in the `photo` helper. A red channel above 240 in slot 1 shows the colour survives rotation and scaling.